The launch-screenshot tool can only open one of the app's activities and capture it. There is no way to see how one of the app's home-screen widgets looks, or what a tap on it does. I'd like to name a widget provider class, for example com.norvofen.widget.XProvider, and get a screenshot of the home screen with that widget placed on it as a launcher would place it. The screenshot should be named after the provider. A tap option should then tap the widget. This matters because widget layouts and their tap targets currently go unchecked.

Right now the tool signs in if asked, then calls follow(open(launch)) on the launch intent. The -Dpage and click steps work on whatever activity that produces. At the end it writes the bitmap to a file named after cls.getSimpleName(). Nothing here hosts an app widget, so a provider's RemoteViews never reach the screen. I keep that flow and add a -Dwidget property. When it is set, I open HomeScreenWidget.Home, a plain-background activity, instead of the launch intent. Then HomeScreenWidget.add places the widget and I call settle() so the provider's broadcasts and any list adapter finish first.

I could have rendered the widget straight from the shadow AppWidgetManager's createWidget, the way the widget test does. That would skip the parts I want to see: reading the provider info from the receiver meta-data, sizing the widget to the launcher's grid cells from minWidth and minHeight, and binding the RemoteViewsService for list rows. Routing through a real host activity also means the existing -Dclick and screenshot code apply unchanged, so "click then taps the widget" needs no separate path.

The output name changes for the widget case. When the activity is a HomeScreenWidget.Home, I use the text after the last '.' of the provider name, so XProvider.png does not overwrite a screenshot named after the home class. A name without a dot still works, because lastIndexOf gives -1 and substring(0) keeps the whole name. The class comment needs the new option documented. For tests, adding the widget should produce the provider's views with a drawable set. A tap, like the month widget test does, should start MainActivity with the expected TABNAME extra.